The `EquipmentDetailEvent` type has moved to the new equipment UI package, and the app's `Router` now lives in the consolidated navigation module. This screen still imports both from their old locations, so it no longer builds against the reorganized packages. It needs to point at the current ones so the project compiles.

This Compose screen imports `EquipmentDetailEvent` from the old `clientEquipmentDetail` fragment package and `Router` from `routing`. Across the codebase, `EquipmentDetailEvent` is being consolidated under `newEquipmentUi.equipmentDetail`, and the various scattered `Router` types (`navigation.Router`, `xn.Router`, `router.Router`, `routing.Router`) are being unified as `app.navigation6.Router`. With those packages moving, this file's imports break. The fix is to repoint the imports rather than add aliases or keep shims in the old packages. Other files are being updated the same way, so one canonical location keeps things consistent.

One thing to check: `rememberRouter` stays imported from `routing`. I need to confirm that it now returns `app.navigation6.Router`, or this file will hit a type mismatch wherever the router is passed along. Any `EquipmentDetailEvent` subtypes used here probably also need to exist in the new package. A successful compile of this module is the real check, and a screen test could confirm that navigation events still reach the router.